The location permission helpers in the LocationSetting composable have misleading names. The per-permission helper is called askPermission, but it never asks the user for anything; it only checks the current state of a single permission. The combining helper is called hasLocationPermissions, which reads like a boolean, yet it returns a three-way LocationPermission value (granted, denied, blocked) that callers compare against GRANTED and DENIED. Please rename both so their names say they report a status. Behaviour must not change at all. The goal is that a reader is not misled into thinking a prompt appears or that a yes/no is returned.

Today askPermission takes a context and one permission string, calls ContextCompat.checkSelfPermission and maps the result to a LocationPermission. hasLocationPermissions calls it for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and merges the two results, following the comment that any grant wins, then denied, then blocked. Neither function ever launches a request; the only real prompt is locationPermissionLauncher.launch(locationPermissions). The two names therefore describe the wrong thing. askPermission suggests a dialog, and hasLocationPermissions suggests a Boolean, while the code compares its result against DENIED.

I'll rename them to permissionStatus and locationPermissionStatus. Both are private and sit at file level, so nothing outside this file should depend on them, though I'll still do a quick search of the project. I considered turning the three-way result into a Boolean to fit the old name, but the onClick handlers need to tell DENIED apart from the other non-granted cases to decide between opening app settings and launching the request. Collapsing the result would lose that, so fixing the names is the right move.

Every call site needs updating: the remember initialiser, the settingsLauncher and locationPermissionLauncher callbacks, and the DENIED checks in both onClick lambdas. The comment in the launcher callback refers to hasLocationPermissions by name, so it has to follow the rename or it goes stale. I'm keeping the merge comment above the combining function, since the logic it describes doesn't change. I'm deliberately leaving the duplicated onClick branching and the fact that the state isn't re-read on resume as they are, because this is a naming-only change.

Since the behaviour must stay identical, the existing tests around the grant/deny/blocked flows should pass unchanged. If there's coverage for the combining logic, it should still check that a coarse-only grant reports GRANTED and that the DENIED versus blocked split still sends the click to settings or to the permission request as before. Beyond that, a successful compile with no leftover references to the old names is the main check.